The similar-photo grouping in the photo cleaning screen runs up to three background workers, and the loading state sometimes never ends. Other times it ends while groups are still being computed, so the list shows partial results. The screen should leave its loading state exactly once. That should happen only after every worker that was started has finished. It should not depend on the order or timing in which the workers happen to run.

Right now each worker posted through ThreadTaskUtil.executeNormalTask bumps pendingThreads inside its own run() before calling groupSimilarPhotos. At the end of groupSimilarPhotos it decrements the counter, and whichever worker sees zero posts codeDone with no obj to messageHandler. Two things go wrong here. The increments and decrements are plain ++ and -- on a shared field from several threads, so updates can be lost. A lost update can leave the counter stuck above zero, or make it reach zero twice. Also, because each worker counts itself in only when it starts, a fast first worker can finish and drop the count to zero before a slower one has even started. That posts codeDone too early.

My fix is to count all the workers in before any of them is submitted. While still on the calling thread, I add one for each non-empty group among timeGroups1, timeGroups2 and timeGroups3. I do this under synchronized on CleanPhotoActivityNew.this, and the same non-empty checks decide which workers get submitted, so the count matches the number of tasks. At the end of groupSimilarPhotos the decrement and the zero check happen together under the same lock. The result goes into a local lastWorker, and I post the message outside the lock. An AtomicInteger would also work. Using the monitor keeps the field's type as it is and makes the pre-count and the decrement use one clear lock. I should still check that nothing else in the activity touches pendingThreads without that lock.

One edge case: if all three groups are empty, no worker runs and codeDone is not posted from here. That path needs a look to see whether anything else ends the loading state. A test should run the workers with skewed timing and check that codeDone is posted exactly once, after all of them finish.